When some of the four header titles are hidden, tapping the third or fourth title highlights the wrong tab. Title 3 jumps to the first slot when titles 1 and 2 are both showing, and title 4 always targets the last slot. Tapping any visible title should highlight that title, whichever titles are hidden.

The header keeps the visible titles packed in order in titleArr, so a title's slot equals the number of visible titles before it. Title 3's click handler gets this wrong. When isVisibleTitle1() and isVisibleTitle2() are both true it selects slot 0. Its else-if repeats the same condition, so that branch never runs, and every other case falls through to slot 1. I'll rewrite it to select slot 2 when both earlier titles are visible, slot 1 when exactly one is, and slot 0 when neither is. Title 4 uses titleArr.length - 1, which is correct only when all four titles show. Rather than add more branches, I'll sum the visibility of titles 1–3 so the slot follows directly from the packing rule.

There is a related problem where titleArr is filled. That code writes only the visible titles from the start and leaves the tail untouched. After a title is hidden, the tail can still hold a view from an earlier layout. I'll null out the remaining entries. I still need to check that onTitleSelected, and anything else that walks titleArr, skips null entries.

Tests should pin down three things. With title 1 hidden, tapping title 3 selects slot 1. With only titles 3 and 4 visible, tapping title 4 selects slot 1. After a title is hidden, the trailing entries are null.